When a live room ends for an audience member, the finish screen code posts its "scroll to next room" event and loads the host avatar through unclearly named calls. It should use the plain, readable event-bus and image-loading calls, so maintainers can follow and safely change it.

Right now `AudienceLiveFinishComponent` imports `zi.c_2` and posts `ScrollNextRoomEvent` through `c_2.d().m(...)`. The avatar is loaded with Glide using `.f()` before the avatar placeholder, and only while `ContextUtils.isFragmentAlive(fragment)` holds. Nobody reading this can tell what `c_2`, `d`, `m` or `f` do. From context these are probably the default EventBus instance, its `post`, and Glide's circle crop. I want to write `EventBus.getDefault().post(ScrollNextRoomEvent())` and `.circleCrop()` directly. Keeping the old calls under a clearer wrapper would still hide the real API, so I am not doing that.

The same pattern appears in the call-invite, follow-host, game-center and call-fee dialogs, and I am changing them the same way so the module stays consistent. One thing still needs a look: whether `c_2.d()` really is the default bus. If it is a separate instance, subscribers could stop receiving the event. A test should check that a subscriber registered on the default bus receives `ScrollNextRoomEvent` when the live room finishes, and that the avatar still renders circular with the placeholder.